The VLC player test checks only that showSupportedCodecs logs the hardware-decoding option under the CODEC tag. It never checks the per-decoder lines built from the device's MediaCodecList, so a broken or missing decoder listing would still pass. Extend the test so a known decoder shows up in the log as its name and MIME type. That diagnostic output should stay covered and not quietly regress.

Right now the test switches to the VLC page, calls page.bridge.showSupportedCodecs(), and asserts only that some CODEC log message equals "VLC: --avcodec-hw=mediacodec-android". The bridge code probably already walks MediaCodecList and logs each decoder, since it imports that class, but I still need to confirm that and check the exact message text. Under Robolectric the codec list is probably empty unless the test registers entries. So nothing forces that loop to produce output. To exercise it, I register a fake codec before the call: a MediaCodecInfoBuilder named "c2.test.flac.decoder", with capabilities built from a MediaFormat whose KEY_MIME is "audio/flac", added through ShadowMediaCodecList.addCodec. I pick a clearly fake name so it cannot be confused with a real device codec.

I then collect all CODEC messages and assert with containsAll that both the hw flag line and "VLC decoder: c2.test.flac.decoder -> audio/flac" are present. This keeps the check independent of ordering and of any other lines, while fixing the exact "name -> mime" format. Registration has to happen before showSupportedCodecs runs. I should also check that the added codec does not leak into other tests, since shadow state is probably reset between tests. Separately, the MediaCodecList import in the bridge file moves up with the other android imports, which is just tidying.